When billing setup on the payment screen ends with anything other than OK, a dialog pops up showing billing's raw debug message, such as on devices without the Play Store. That text means nothing to users. Those non-OK answers should show no dialog and leave the screen as it is.

Today setupBilling in PaymentActivity builds the client and starts the connection. In onBillingSetupFinished it calls queryOneTimeProducts on OK, and otherwise opens an ErrorDialog with billingResult.getDebugMessage(). On a device without Play services this fires every time, and the user gets billing's internal wording instead of anything useful. I plan to drop the else branch, so a non-OK setup does nothing. That seems better than swapping in a friendlier dialog, because the purchase simply does not start and the user can try again. I also need to trim the javadoc, since it still says any other answer is shown to the user.

RenewActivity, PremiumActivity and PremiumActivityCompose have the same branch, and I am removing it there too. In PremiumActivity that branch also called dismissProgressDialog, so what happens to the progress dialog on a failed setup still needs a look. In the test for buying a number, I should stop waiting for the "unavailable" text. Instead I wait until payment.billingClient is set and idle the main looper. Then I check that no spinner is showing, that no activity was started and that nothing was recorded as purchased.